The channel list builder uses awkward numeric literals. The accordion's preferred width is given as a long literal with a lowercase "l" suffix, which is easy to misread as the digit one. The four anchor constraints on the channel list container use cast expressions for zero. This is a readability cleanup only, and the layout must behave exactly as it does today.

In `RssChannelListGuiBuilder`, each category gets a `TitledPane`, and inside that loop `accordion.setPrefWidth(1555l)` is called. The trailing lowercase `l` makes the literal a long that is widened to double. It also reads like 15551 at a glance, which is a real misreading risk. After the scroll pane is added, the container is pinned to all four sides of its `AnchorPane` with `(double) 0`, a cast that adds noise. I'm switching to the plain int literal `1555`, which widens to double the same way, and to `0.0` for the anchors. `0.0` autoboxes directly to the `Double` the anchor setters take, and the resulting values stay identical.

I'm not moving the `setPrefWidth` call out of the loop or making 1555 a named constant. That would be a structural change, and this is meant to be purely about literals. It's redundant to call it once per category, but it isn't wrong. No tests need new assertions, because the width and anchors are unchanged. The UI should still build and show the list pinned on all sides.